When a location fix keeps failing, listeners are supposed to get a refresh with false once five failures have piled up. Today they almost never do. The count resets on every location start, and it includes successful callbacks as well as failures. The false refresh should go out after five failed callbacks in a row, whatever location starts happen in between. Only a successful fix should start the count over.

Right now `startLocation` sets `failCount` to zero after the privacy check. `onLocationChanged` then increments it on every callback, successful or not. The `RefreshEvent(false)` post sits in the failure branch behind `failCount >= 5`. A caller usually starts one location at a time and gets one callback, so the counter seldom gets past one and the threshold is effectively unreachable. I'll move the reset out of `startLocation` and into the `error == 0` success branch. `failCount` then counts callbacks since the last good fix and carries across starts. The increment stays at the top of the callback, so a success bumps it and then clears it at once. The comments above the counter and the threshold need rewording to match.

The test currently builds a fresh `LocationHelper` inside `locate`. That would throw the counter away between calls and hide the fix. I'll keep one helper in a field and create it lazily. The existing no-fix test already confirms that the first failure yields a probe and no `RefreshEvent`. After it, four more failing locates should end with a `RefreshEvent` whose success is false. That pins the fifth consecutive failure across separate `startLocation` calls.